When a test picks a photo or video from the simulated gallery, the copy should land in Pictures or Movies under the same external storage root the app itself uses. That way the device's files look as they would on a real phone.

In `pick`, `Device` copies the source file into the folder returned by `Environment.getExternalStoragePublicDirectory` for Movies or Pictures. It then registers a media store URI with id `media.size() + 1`. The app's own folders, which app start now recreates through `StorageUtil.createDirectories()`, probably hang off `Environment.getExternalStorageDirectory()`. The public-directory call probably resolves on its own, so the picked file may sit outside the storage the app sees. I will build the path directly as the external storage root plus `DIRECTORY_MOVIES` or `DIRECTORY_PICTURES`. I prefer this to reworking how the public-directory lookup resolves, because other code may depend on that lookup.

The rest of `pick` stays as it is. `mkdirs` still creates the parent folder when it is missing. `REPLACE_EXISTING` still overwrites a file with the same name. The id scheme does not change. A test should pick one image and one video and check two things: each file exists under the external storage root in Pictures or Movies, and the returned URI points into the matching media collection.